The About screen's version line, the crash report's version name, and the startup log all read the build version from the shared versioning utilities. That module is reworking how it exposes the build version. The app needs to keep showing and reporting the same version string once that rework lands.

Right now `AboutMementoStrings.version` concatenates "Your mement\u014d version is: " with the imported top-level `buildVersionName`. Because it is an open val initialiser, the string is fixed when the locale object first initialises. The versioning package now provides the value through a `getBuildVersionName()` call, so the import and the use site both have to change. I keep `version` as an eagerly initialised open val and just call the function in the initialiser. Evaluation then still happens once at initialisation, locale overrides keep working, and the prefix text stays the same. Turning it into a getter would change when the value is computed, and nothing calls for that.

The same rename has to reach the other callers. That includes the default for `versionName` in `CommonAcraReporter`'s report model and the `println` in `main`. That file also moves to `PlatformInformation.jvmOperatingSystem`. A test should pin that `version` equals the prefix followed by whatever `getBuildVersionName()` returns.